The shared layouts have had their view IDs renamed to a type-prefixed convention. This covers the error include and its retry button and error text, the form's left and right buttons, the limit texts and divider, and the custom details editor. The snackbar helper's text argument has also been renamed. The expense claim form's response observer still uses the old binding names, so the module no longer compiles, and neither does code elsewhere that uses the shared error layout. Every reference needs to move to the new names. Loading, error, retry, submit and delete behaviour must stay exactly as it is.

The response observer switches on `caseIndex` and on the response wrapper type to drive the form's UI. While a load runs it shows `progressBar` and hides `scrollContainer`, `buttonContainer` and the error include. On failure it shows the error include and binds its retry button to `reloadForm`, `fetchExpenseTypeDetails`, `fetchStaffLanteRixSummary` or `fetchClaimDetails`, depending on the case. Around a submit it puts both bottom buttons into `ButtonState.LOADING` and back to `DEFAULT`. On a submit error it shows an error snackbar anchored to `buttonContainer`. It also hides the limit row while a new expense type loads, and after the summary arrives it pushes values into the custom details editor.

All of this reaches the views through view-binding properties, and those properties are generated from the layout IDs. The layouts now follow a prefix convention: `layoutError`, `btnRetry`, `btnLeft`/`btnRight`, `tvLimitLeft`/`tvLimitRight`, `dividerLimit`, `viewCustomDetailsEdit` and `tvError`. The old properties such as `errorLayout`, `retryButton`, `leftButton`, `limitDivider` and `customDetailsEdit` simply no longer exist. Separately, `SnackBarController.make` now takes its text as `title` rather than `message`, so the named argument in the submit-error branch fails too.

I will rename the references and nothing else. I could keep the old IDs in this fragment's layout, or add extension aliases that forward to the new names. Either choice would leave this screen out of step with the convention and hide the mismatch rather than remove it. `progressBar`, `scrollContainer`, `buttonContainer` and `root` keep their names, so those uses stay untouched. The control flow, the order of calls and the retry targets also stay the same. In the delete-error branch the block already has the error include as its receiver, so only the inner retry button name changes there. For the snackbar, I still need to check that the `title` slot renders the way `message` used to for an error with no separate body. I am passing the same `getErrorMessage` text either way.

The error include is shared, so every consumer of its retry button and error text breaks in the same way. The sibling lambda class that refreshes custom fields and hides the limit row needs the same renames. The attachments, template list, leave encash and fines screens need them for `tvError` and `btnRetry`. The message dialog used in the lambda class has also been renamed, so its import has to follow. The config observer still writes to `layoutError.errorMessage`, and I should look at whether that include actually keeps that ID. Any remaining `message =` call sites of the snackbar helper elsewhere need the switch to `title` as well.

The edge cases here are about behaviour staying the same rather than anything new. `setOnClickListener` still replaces the earlier listener, so repeated errors keep binding a single retry. When the fragment is detached, the result and finish calls are still skipped. The limit row still comes back only through the summary response, and a rename must not accidentally reveal it during a load. Both buttons must leave `LOADING` on success and on error alike.

The compiler does most of the verification. A fragment-level test should still pin down the visible contract by the new IDs. A load shows the progress bar and hides the error layout. A failed load shows `layoutError`, and clicking `btnRetry` calls the correct fetch method for each case, including `deleteClaim` for the delete branch. A submit moves `btnLeft` and `btnRight` to `LOADING` and then back to `DEFAULT`. A submit error produces an error snackbar carrying the mapped message.